When a dealer opens a visit task's details, the receipts and pay-outs listed for it can include documents that belong to a different dealer. Each dealer numbers its receipts and pay-outs from 1, so the codes collide. A visit that raised receipt 1 and pay-out 1 can end up showing another dealer's receipt 1 and pay-out 1 next to its own. The details of a visit task should list only the receipts and pay-outs of the dealer that owns the task. This matters because mixing dealers' financial documents in one view is wrong and confusing.

In VisitTaskVoService's implementation, building the details view takes the task's order mappings and splits them by VisitTaskOrderType into receipt codes and defray codes. It then fetches each set in one batch call, receiptInfoService.findByReceipts and defrayInfoService.findByDefrayCodes. Those lookups go by code alone. Codes are only unique within a tenant, so a code like the first receipt's matches that receipt in every tenant that has one. The task's details then pick up rows from every one of those tenants.

The narrowest fix is to keep the batch calls and keep only the rows whose getTenantCode equals the task's own tenant code from visitTask.getTenantCode(). The alternative is tenant-aware finder methods on the receipt and defray services. That is probably cleaner for the database, but it touches the service interfaces and whatever else calls them, which still needs a look. The amounts per visit are small, so filtering in memory is cheap and local. The comment about fetching in batches, one call per type, still holds.

There is an edge case. If every fetched row belongs to another tenant, the filtered list is empty but still gets set on the details. That is fine because only codes from this task's mappings are asked for. I'm assuming the task's tenant code is never null here, since equals is called on it. The mapping query itself probably already runs within the task's own scope, but that is worth checking.

The test needs to create the collision on purpose. In a fresh tenant with a new admin user, I run the same flow: create tasks, sign in, raise a receivable and a payable, then create a receipt and a pay-out with createWithoutConfirm and createDefrayInfoWithoutConfirm. First I assert that the second tenant's receipt and defray codes equal the first tenant's, so the test really covers the clash. Then, back as the original tenant, findDetailsById for my task must return exactly one receipt and one defray, and each must carry my tenant code.